In the click handler of KtvDetail_TaoCan_Activity, the local Intent variables have unclear names, `intent_r` and `intent2`. That makes the switch harder to read and maintain. Rename them so each name says where the intent leads: the room screen or the comment screen. Behavior must stay exactly the same.

The click handler switches on view ids. In the `em2_to_room` case it builds an Intent to KtvDetail_Room_Activity, passes `mShop` under "shop" and a marker extra "来自套餐详情", starts the activity, and then calls finish(). In the `comment_lookmore` case it builds an Intent to KtvDetailCommentActivity carrying only "shop". The names `intent_r` and `intent2` say nothing about where each intent goes. The `_r` suffix also breaks the camelCase used elsewhere, such as `mShop`.

I'll rename them `roomIntent` and `commentIntent`. I'm not pulling the shared "shop" setup into a helper, because the room case adds an extra and calls finish(). A helper would hide that difference for very little gain. Both variables are declared in the one block shared by the whole switch, not in their own case blocks, so renaming cannot change behavior as long as no other local in that switch already uses those names. The extra keys, their values and the finish() call must stay exactly as they are, since the receiving activities probably read those keys. No test is needed beyond checking that both buttons still open their screens with the same extras.